The generated infosystem classes are full of casts that do nothing. The invoke methods for the print, print2, runIS and callAction button fields cast the result of openSubEditor to EditorObject, and similar casts surround getReference, getFieldMeta and row lookups. The compiler and IDE flag these as redundant, which buries real warnings and makes the generated code look as though the calls were not typed. I want these classes to compile cleanly without the redundant casts. Behaviour and public signatures must stay exactly the same. Callers should notice nothing except a quieter build.

In this class, two blocks of generated accessors (one near line 800, the other near line 2322) each define invokePrint, invokePrint2, invokeRunIS and invokeCallAction. Each one returns (EditorObject) openSubEditor(...) with the field name. The return type is already declared as EditorObject. The related Row wrapper declares openSubEditor to return EditorObject, so the cast is probably a no-op here too. The same pattern shows up across the generated infosystems. In other files there are casts on getReference(Class, name), which is probably generic in the class argument, on getFieldMeta, on getRows, and on the delegatee in a constructor that already types it as AbasObjectImpl. They most likely come from an older generator template written before these methods had precise return types.

The fix is to drop the casts and leave everything else alone: names, throws CommandException, field name strings and the comment lines above each method. I could suppress the warning with an annotation or a compiler setting instead. That would hide the noise without making the code more honest, and it would also mask a future cast that really matters. So removing the casts is the better choice. It is worth checking that openSubEditor in this class's inheritance chain really declares EditorObject as its return type. If some supertype returned a wider type, removing the cast would break compilation instead of being cosmetic. The build will catch that right away.

Several generated files need the same edit, and the generator template should probably be updated too, or the casts will come back on the next regeneration. No runtime behaviour changes, because identity casts have no effect after compilation. A test therefore only needs to confirm that the module compiles and that each invoke method still opens the sub-editor for its own field name, print, print2, runIS or callAction, and returns it.